Across the project, overridden callbacks use throwaway parameter names such as o, p, c, arg0 and p_view. In ViewPagerAdapter the overrides of destroyItem, isViewFromObject and restoreState say nothing about what their arguments are. The parameters should carry meaningful names so the code reads clearly, without changing behaviour.

In ViewPagerAdapter, destroyItem, isViewFromObject and restoreState take parameters named o, v, p and c. isViewFromObject compares v == o, and its comment says instantiateItem returns the page view itself as the key. A reader has to work out that o is that key object and that p and c are a saved state and a class loader. The fix is only a rename, so the behaviour stays the same. isViewFromObject still does an identity comparison, destroyItem still removes items.get(position), and restoreState stays empty.

I use the names the PagerAdapter callbacks are commonly documented with: object, view, state and loader. The same names go into NewViewPagerAdapter, the AsyncTask and LoadingTask subclasses (params, result) and the click listeners. In destroyItem only the last parameter needs renaming. Its first parameter, v, is still used for the removeView cast, and renaming it would mean editing the body. No test can tell the difference, but it should still compile and existing paging should work the same.